The response type for a page of leaderboard scores is named LeaderboardScoresResponse2. The trailing "2" says nothing about what the type is. It reads like a leftover duplicate, and it is easy to mix up with other score types. I want the type to have a name that says it is the raw page the server sends back. Every place that uses it should follow, and the behaviour should not change.

The serializable data class holds the leaderboard, the list of scores and next_continuation_token. LeaderboardApi returns it from loadLeaderboardScores and loadPlayerCenteredScores. The repository passes it straight through from both of its methods, the baseUrl-based scores load and loadPlayerCenteredScores. The "2" suffix is unclear, so I am renaming the class to RawLeaderboardScoresResponse. "Raw" fits because it is the server's shape, with nullable fields and a token that is absent on the last page. I am doing a plain rename and not adding a typealias for the old name. A typealias would keep the confusing name alive.

The field names and the @SerialName annotation stay exactly as they are, so the JSON mapping does not change. The class moves to a file that matches its new name. The imports and the return types in LeaderboardApi and in this repository have to follow. Anything else that refers to the old name, such as mappers or tests, probably needs the same edit, and I still need to search the project for it. The existing URL-building and the way query keys get overridden stay untouched. A test only needs to show that a sample response still deserializes into the renamed type with its continuation token.